Data backups always go to the same folder, so every new backup silently overwrites the previous one. If a backup is made of bad data, there is no older one to go back to. The restoration screen also has no record of when a backup was taken. I want a fixed number of backups to be kept, 5 unless the caller asks for another count. A new backup should reuse the oldest slot once all slots are in use. Each backup's date and time must be recorded in the backup configuration file where the restoration side looks for it. The progress gauge should simply end up full.

Today `fWD_sauvegardeDonnees` builds a single destination from `S_DossierSauvegarde` plus `S_Dossier_Svg_Donnee` and creates it if missing. It closes the HF files and copies everything under `NomCheminCompletBDD` into that folder. Each run writes over the last one, and nothing records when the copy was made. The path is also built by concatenating the two globals before completing it, so it relies on `S_DossierSauvegarde` already ending in a separator. The gauge is pushed to a maximum that the caller has to pass in `vMaxJauge`.

I will keep the data backup folder as a root and rotate through subfolders named "Svg" plus a rank. The restoration side needs each backup's date, and the natural place for it is the `S_Fic_Conf_Svg` file in that root. It goes in section "AT" under the key "DATE : SvgN", read with `iniLit` and written with `iniEcrit`. I considered using the folders' file dates instead, but they change whenever files are touched and the restoration code would have to infer them. An explicit ini entry is simpler and keeps both sides agreeing on one source.

The choice of slot goes through the ranks 1 to N. The first rank whose date is empty, after removing spaces, is taken at once. Otherwise I keep the rank with the smallest date string. The stored value is `dateSys` followed by the first six characters of `heureSys`, a fixed-width year-to-seconds string, so comparing the strings orders them by time. N comes from the new second parameter. Anything below 1, including 0, falls back to 5. If the chosen folder already exists I delete its `*.*` before copying, so a reused slot does not mix files from two dates. Subfolders inside a slot are probably not expected. I write the date only when at least one file was copied, so a failed run does not make an empty slot look like the newest backup. The root is now built by completing `S_DossierSauvegarde` first and then the whole path, and I create the root as well as the slot.

The signature changes from (sablier, jauge, maxJauge) to (sablier, nbSauvegardes, jauge). For the gauge I read its own `PROP_BORNEMAX` through the indirection instead of taking a bound from the caller. Since the second argument changes meaning, every caller of `SauvegardeDonnees` needs a look, so that none of them still passes a gauge where a count is now expected. The restoration window must read the same section and keys.

The three globals need values at project start-up. I will set `S_Dossier_Svg_Donnee` to "Donnees/", `S_Dossier_Svg_Dechgt` to "Dechargement/" and `S_Fic_Conf_Svg` to "Sauvegarde.ini" next to the other folder settings. Without these, the root and ini path would be built from empty strings. An import of `WDAPIReg` is needed for the ini calls.

The test should run three backups while keeping only 2. After the first run, Svg1 must hold copies whose sizes match the base files, and the base must still read correctly after the close. After three runs, the ini must contain dates for Svg1 and Svg2, nothing mentions Svg3, and no Svg3 folder exists. The stored time has only one-second resolution, so the test has to wait over a second between runs. Otherwise equal dates would make the rotation ambiguous.